In the swipe-tabs and sliding-menu main activities, the local variable that holds the generic content fragment for html-only menu items has a vulgar, unprofessional name. It should have a clean, descriptive name in both places. Behaviour must stay exactly the same.

In MainViewAppSwipeTabs, when an item has a non-empty html string and an empty module ID, the code builds a GenericContentFragment and gives it a bundle with "html" and "title". It then hands the fragment to changeDisplayedFragment under the tag "terms". The local holding that fragment has an offensive name. MainViewAppSlidingMenu has the same block with the same name, where changeDisplayedFragment is called with false instead of true. Both need the fix so that neither copy is left with the old name.

The variable is purely local. Renaming it to genericContentFragment everywhere it appears changes nothing: the bundle keys, the "terms" tag and the boolean argument stay as they are. I'm not pulling out a shared helper, even though the two blocks are nearly the same. Their flags differ, and this is meant to be a naming cleanup only. A compile is enough to confirm the rename is consistent. It is still worth searching the project for the old name in other places, such as comments or other activities.